The size-row adapter binds its views through holder methods with single-letter names such as `c`, `d`, `a` and `i`. The same letter does different jobs depending on its arguments. For example, `c(id)` registers a click while `c(id, flag)` toggles visibility, and `d` both fetches a view and sets visibility. Nobody can read or review this binding code with confidence. We want the adapter to use the view holder's normal named operations, so that each call says what it does. Every row must still render and behave exactly as it does now.

Right now `convert` in `SizeAdapter` does all its binding through terse holder calls. Telling them apart depends on the argument count. The one-argument `c(id)` wires a child click. The two-argument `c(id, flag)` shows or hides a view. The two-argument `d(id, flag)` sets visibility a different way. The one-argument `d(id)` returns the view, which the code casts to `EditText`, `TextView` or `TextInputLayout`. Any `a(id, text)` sets text or a span, and `i()` supplies the position used for the text-watcher tags. The class already declares itself as a `BaseQuickAdapter<SizeModel, BaseViewHolder>`, so the holder it receives is one whose API has proper names. The odd letters only obscure which operation is meant.

My plan is a mechanical rename, keyed strictly on the method and its arity: `addOnClickListener`, `setGone`, `setVisible`, `getView`, `setText` and `getLayoutPosition`. I could write small local helper methods that wrap the letters. That would only add another layer of naming when the holder already offers the right one. I could also touch each view directly through `findViewById`, but that would change far more code and risk behaviour drift. The holder's named methods are the smallest faithful change.

The overloads need care. Distinguishing `setGone` from `setVisible` matters because one collapses layout space and the other probably only hides the view, so swapping them would shift the rows visually. For `img_delete`, `txt_qty`, `edt_price` and `edt_settle`, the two-argument `d` becomes `setVisible`. For `tv_unit`, `rel_taka`, `txt_taka_detail` and the view with the literal id 2131296540, the two-argument `c` becomes `setGone`. I'll leave that numeric id as it is. Mapping it to a named resource is a separate question I haven't checked. The `getView` results keep their existing casts, which stay harmless.

The tag and watcher logic must keep exactly the same position source. Each of `edt_packed_qty`, `edt_price` and `edt_settle` is tagged with the position and gets a `QuantityTextWatcher` built with that same position. Watchers from older bindings compare against the tag. So `getLayoutPosition` has to be used in both places, and I shouldn't swap it for an adapter-position call. The conditional text stays untouched: N/A for rows with no order or a mapped order, blank for zero or negative quantities, and the "(colour)\norder" labels.

The same cleanup has to happen in the sibling adapters that share this holder. `SizeAdapter2` uses `h()` for the item type and `b` for background colour. `SizeAdapter3` still imports the lettered package and overrides `a(d_2, …)` instead of `convert`. `ColorPackingSlipAdapter` registers layouts with `e(...)` rather than `addItemType`. Their base classes and imports have to move to `BaseMultiItemQuickAdapter`, `BaseQuickAdapter` and `BaseViewHolder` at the same time. If they don't, the project won't compile consistently. I still need to confirm that the library version on the classpath exposes all of these names with the signatures I'm assuming.

For testing, a bound-row check should pin down the visible behaviour. Rows with an empty order id or a mapped order should show "N/A" in quantity and settle, with settle disabled. A zero packed quantity should leave its field blank. An ordered quantity of 0 with an order id present should show the packaged quantity on both sides of the slash. Delete should be hidden whenever `isReadOnly` or `isTaxInvoiceCreated` is set. The test should also assert that each edit field's tag equals the row's layout position. That last check would catch an accidental change of position source.